On the unpaid reports list screen, the service code a user types in the service code field has no effect. A search for redirected Synchronous credit returns with service code SC02 also lists the returns that have other service codes, and the send built from the screen asks for them too. Both the search and the send should honour the service code when the field is enabled and filled in, the way they already honour the dispute reference. Users narrowing redirected returns to one service code should get only those rows. The send should request the same rows the screen lists.

Today the screen builds two query objects from its filter controls. One is for the search. The other is trQueryTO, built in createSendH2hTransactionCRUDTO for the send. Both copy the service level from cbxServiceLevel unless it is "ALL", and both copy things like the debit/credit choice and the transaction id. Neither reads the service code text field, and TransactionsQueryTO has nowhere to hold a service code. So whatever the user types there never reaches the query, and the results are wider than asked for.

I will give TransactionsQueryTO a serviceCode property with a getter and setter. Both builders on the screen will then set it from getTextServiceCode(), but only when that field is enabled and its text is not empty. The enabled check matters because the field probably applies only to some transaction types, such as Redirect. A stale value left in a disabled field should not quietly filter a Dispute search. Treating empty text as "no filter" keeps today's behaviour for anyone who leaves the field blank. I am adding the copy to both builders rather than having the send reuse the search's object. That matches how the existing filters are handled in each place, and it keeps the two requests in step field by field. Whatever serves the search also has to apply serviceCode when it selects rows. That backend filtering probably needs a change too, and I still need to look at it.

The existing test, theReturnsSearchAndItsSendKeepTheDisputeReferenceEntered, covers the dispute reference. I will widen it to cover service code as well and rename it to match. The inserted rows become five-column tuples of transaction id, transaction type, service level, the name of the reference column and its value. The fixture then holds two EnDO disputes with dispute references and two redirected Synchronous credit returns with service codes SC01 and SC02. The service level combo box also gets "Synchronous credit" so that it can be selected.

After the existing dispute assertions, the test switches to Redirect, picks Synchronous credit, and types SC02 into txtServiceCode. It should pin down two things. First, the search lists only transaction 94. Second, screen.getTrQueryTO().getServiceCode() is "SC02", so the send asks for the same service code. Running both cases in one test also shows that switching filters on the same screen gives a clean result for each.